The splash flow's progress listener no longer fits the rest of the splash code. It points at the old main-screen package, implements a separate ad-progress interface rather than the listener the splash presenter expects, and reaches the lottie view through a lookup the activity doesn't offer. It needs to line up so splash loading compiles and still hands off to MainActivity.

SplashAdListener currently imports MainActivity from the main.activity package and implements AdProgressListener. The load coroutine now assigns a SplashAdListener to adLoader.listener, so its type has to be whatever SplashPresenter declares as its listener. The clean fit is SplashPresenter.Listener, not keeping the standalone ad interface and adapting it. onProgress looks up the lottie through activity.findCachedView, but SplashActivity exposes _$_findCachedViewById, which it already uses for R.id.loadingLottie, so I'll call that. MainActivity's import should move to the home.activity package, which is probably where the class lives now.

The progress math stays as it is. The 1.0F factor forces float division, and an adTimeout of 0 still gives Infinity or NaN instead of throwing. I'm not taking that on here, though it may need a look. I should check that SplashPresenter.Listener declares onProgress with the same three long parameters and an onComplete. A test should pin down that progress tracks the ratio and that completing starts MainActivity.